The visit test harness doesn't behave like a real device when screens change. When a visit screen opens, the home screen stays in the foreground. When a test goes back, the harness only swaps which screen it points at, and the home screen is never restarted or resumed. Work that happens when the user returns home is therefore never exercised. The tests should go back to the home screen the way a user would before checking what reached the server.

Separately, the supply order test reads the item price ambiguously: the items list header uses the same view id, so the check may not read the chosen unit's price.

Right now `open` builds the new activity with `Robolectric.buildActivity(...).setup()` and throws the controller away. `back()` just sets `screen = home`. Home is never paused or stopped when a visit screen opens, the closing screen is never destroyed, and home never restarts on return. Anything that runs when home comes back to the front is therefore skipped. That probably includes kicking off uploads that the server-side assertions wait on.

I'll keep the controllers. The one from `open` becomes the current screen's controller, and the first one (home, opened after sign-in) is kept as `homeController`. When `open` is called while home is the screen, home is paused and stopped first. `back()` then pauses, stops and destroys the top screen, restarts and resumes home, and settles. If the screen is already home, `back()` returns early so home isn't restarted twice. Each test that asserts a screen finished then needs an explicit `v.back()` before awaiting server rows: the supply order, client stock track, marketing, follow-up visit and collection receipt tests. The cash voucher case in `CollectionReceiptTest` is the one that doesn't assert `isFinishing` first.

In the supply order test, `v.text(R.id.item_price)` is ambiguous because the items list header has a price column with the same id. I'll walk the whole view tree for `TextView`s with that id and take the first one that doesn't sit under `R.id.header`. The test should still check for "55", and the uploaded direct bill should still be found after going back.